The real-time tracking screen's code is hard to follow because its fields and locals have meaningless or misleading names. The two frequency readouts are called value2 and value3, their labels real_time_text_2 and real_time_text_3, the orientation listener is just sl, and one local variable, Locator, is capitalised like a class. Anyone reading setVelocity or the radio-type branches has to keep translating which number is uplink and which is downlink. Rename these so the code says what they hold, with no change in how the screen behaves or looks.

In RealTimeActivity, onCreate currently binds R.id.real_time_2 to a field named value2 and R.id.real_time_3 to value3. Their labels come from R.id.real_time_text_2 and R.id.real_time_text_3 and go into locals that keep those snake_case names. The radio branches then make the meaning clear only by what they write into them. The beacon branch blanks the second label and sets the third to R.string.downlink_mhz. The FM and linear branches set the second to uplink_mhz and the third to downlink_mhz. In setVelocity, value2 always gets the shifted uplink frequency and value3 the shifted downlink. So slot 2 is the uplink and slot 3 is the downlink everywhere, and the names just hide that.

The fix is to rename within this class only: value2 becomes uplinkValue, value3 becomes downlinkValue, and the two label locals become uplinkLabel and downlinkLabel. At the same time I want sl to become orientationListener. It is created with the declination and passed into RealTimeThread in createRealTimeThread, and a two-letter name gives no hint of that. The local Locator becomes locator, because Java locals start lower case and the capital makes it read like a type in the String.format calls for the toolbar title.

The code suggests another route: renaming the layout ids real_time_2, real_time_3, real_time_text_2 and real_time_text_3 as well. That would touch the layout XML and any other place that refers to those ids, which still needs a look. I'd rather keep this a Java-only rename and leave the resource ids as they are, so the view binding stays byte-for-byte the same. The field names then carry the meaning.

There are edge cases to keep in mind. In the beacon case uplinkLabel is set to "" and uplinkValue is only cleared at start-up, never written, so with the new name it reads as a deliberately empty uplink. That is accurate, and I am not changing that behaviour. Nothing else about when the views are updated changes, and the frequency maths in setVelocity is untouched. orientationListener must still be built before createRealTimeThread runs, and that ordering stays the same.

Other places in the class may still use the old names, for example sl in onResume/onPause-style registration or value2/value3 elsewhere. Each of those has to be renamed too or the class will not compile, so I'll let the compiler find any I miss. Other files that changed alongside should be checked for references, though private fields can't leak out of the class.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the build succeeds, and that the existing screen shows the same labels and numbers for a beacon, an FM transponder and a linear transponder. In particular, the uplink figure must still land in the real_time_2 view and the downlink in real_time_3, so a swapped rename would show up as the values trading places.